The click listeners that award bonuses and spins are hard to read because almost every call is wrapped in redundant casts. Activities get cast to Context before being passed to Toast.makeText, new Intent or safeStartActivity. Message strings get cast to CharSequence. One ad listener also keeps a throwaway local that only aliases the activity. I want these listeners cleaned up so the calls read naturally. The messages shown, the preference and points updates, and the screen navigation must all stay exactly the same. This is a readability and maintenance cleanup only.

In RewardClaimClickListener, onClick switches on a case value and takes one of three branches: V1_Activity, V5_Activity, or the default WebsiteActivity. Each branch does the same steps. It reads the "bonus" extra from the activity's intent and toasts "Congratulations on getting … diamonds". It writes a check-in key into the "AppPreferences" shared preferences, and adds the parsed bonus to the points in AppPrefs. Then it starts the next screen through safeStartActivity and finishes the activity. The toast, Intent and safeStartActivity calls each cast the activity to Context, and the toast text is a string concatenation cast to CharSequence. All three activities are Activity subclasses, so they are already Contexts. A String is already a CharSequence. The casts add noise and hide what each line is doing.

The fix is to drop the casts and pass the values directly. Overload resolution does not change. Toast.makeText has one overload taking a CharSequence and one taking an int resource id. A String argument can only match the CharSequence one, with or without the cast. The constructor used is Intent(Context, Class), and safeStartActivity's first parameter is probably a Context. An activity binds to both without help. I should still confirm safeStartActivity's signature in this listener and in RewardAdListener, in case it is overloaded. When the cast on the toast text goes, its parentheses around the concatenation go too. That is fine, because the concatenation is evaluated as one argument expression either way.

I could also fold the three nearly identical branches into a shared helper that takes the activity, the preference key and the target class. The duplication invites it. But that changes the structure and needs care with the differing keys ("check_in1", "check_in5", "check_in") and targets (Visiters_Activity twice, MainActivity once). I'd rather keep this pass mechanical, so each edit is obviously behaviour-neutral and easy to review. A refactor can follow separately.

The same noise appears elsewhere and should be cleaned in the same pass. SpinClickListener and SpinLiteClickListener cast a string literal to CharSequence in their "No spins left" toast. I leave the misspelled "tommorrow" alone, since the goal is no visible change. RewardAdListener assigns the activity to a local named current only to cast it for safeStartActivity. I can pass activity directly and drop the local. Its Intent keeps using the application context, as it does now. After removing casts I also need to check whether the Context import is still used. In RewardClaimClickListener it is, through Context.MODE_PRIVATE. In RewardAdListener it may become unused and should be removed if so.

The edge cases are unaffected. Integer.parseInt on a missing or non-numeric bonus behaves as before. The order of toast, preference write, points update, navigation and finish stays the same in every branch.

No new behaviour needs testing. The useful check is that the project still compiles and that each branch still shows the same toast text. Each branch should still write its check-in key, add the bonus to the stored points, and start the same target activity before finishing. A simple test could drive each case and assert the resulting points total and the started intent's component.